The ad event collector declares local variables in several branches that hold the AdsManager and AdsManager2 singleton instances and then never uses them. Every branch already goes through static members such as AdsManager.impressionCount, AdsManager.lastAdJson and AdsManager2.buildAdEventJson. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the instances matter. I want the collector free of them, with each event's handling and the order of its side effects exactly as they are now.

In the CountEvent, AdEventFailed, RewardedFailedEvent, RewardedLoadedEvent and RewardedReceivedEvent branches, the collector opens by reading AdsManager2.instance, and sometimes AdsManager.instance, into locals. Nothing later in those branches reads the locals. The actual work goes through static calls and fields: incrementing impressionCount, building the ad JSON through AdsManager2.buildAdEventJson, and setting rewardedAdInfo, lastAdNetwork, lastAdJson and rewardedReceived. The locals are pure noise, so the fix is to delete them. I am not changing the accessors.

The one subtlety is class initialization. Reading a static field initializes the class. In branches that still call AdsManager2 statics, such as buildAdEventJson, initialization happens anyway. In the CountEvent branch, and probably in the RewardedFailedEvent branch, AdsManager2 is no longer touched. I still need to check that AdsManager2's static initialization does nothing those paths depend on. I also need to confirm the AdEventFailed branch does not use its local further down. The same cleanup belongs in the banner collector and in the interstitial and rewarded listeners. There the casts on ServiceRegistry values, such as the analytics sink, adEvents and systemInfo, are also redundant. The hardcoded 160 in the banner height calculation reads better as DisplayMetrics.DENSITY_DEFAULT.

Tests should show that behaviour is unchanged. Each CountEvent should raise impressionCount by one. A RewardedFailedEvent should set lastAdJson to the empty string before finishRewardedFailure runs. A RewardedLoadedEvent should store the adInfo and update lastAdNetwork and lastAdJson. A RewardedReceivedEvent should set rewardedReceived before the analytics event is logged.